The product showcase screen relies on helper classes with unclear numbered names for several of its behaviours: opening search results from a suggestion or the search field, showing a placeholder when a department preview has no products, firing impression and click tracking, and applying quantity picks in the grid and list views. Nobody can tell from the screen what these pieces do, which makes them hard to review or change. The behaviour should live in the screen itself under readable names, with each piece documented. What the user sees and what gets tracked must stay exactly the same.

Right now the fragment builds `ProductShowcaseFragment$5` for the suggestion listener and the search field's editor action. It builds `$6` for the empty-preview runnable, `$7` and `$12` for impression and click tracking, and `$13` and `$8` for the grid and list quantity pickers. Each gets `this`, and all but `$5` also get some captured state. The names give no clue about intent, and the logic sits outside the class that owns it. I want each of these as a named nested class in the fragment with a short doc comment. Every call site should keep passing the same arguments, minus the explicit `this`.

The suggestion handler takes the text from the tapped TextView, trims it, and strips commas. If the host activity is already a `ProductSearchResultsActivity`, it finishes that activity so the new one replaces it, and it guards against `getActivity()` being null. It then starts a results activity with the query under "search.products.suggestion.item.name", and passes "department" as null when `isRoot()` is true and as `currentDepartment` otherwise. It uses request code 6. I should check that `onActivityResult` actually handles 6, but I'm keeping the value unchanged. The placeholder runnable casts `adapter.get()` to `DepartmentsAdapter` and calls `addEmptyProduct`. The tracking runnable runs a blocking `execute()` on `VelrivelApplication.httpClient`, closes the response unread, and prints any IOException. Because the call blocks, I need to confirm that `track()` runs it off the main thread.

The two picker listeners do the same thing to the label. A value above 1 with a non-empty plural label shows that label. Exactly 1 with a non-empty singular label shows the singular one. Zero hides the label. Anything else falls back to the product size, or hides the label if there is no size. Each value change installs a fresh click listener on the picker that holds `newVal`, so only a tap commits, and it commits the last value picked. The tap dismisses the tooltip. A value of 0 then removes the product, and any other value parses `displayValues.get(newVal)` as a double and changes the quantity. They differ only in how they commit. The list version calls `removeFromList` or `changeQtyInList` with the `products` list. The grid version calls `removeFromListGrid` or `changeQtyInListGrid` with the grid holder type.

I could write all of this as lambdas, as the fragment already does for the editor action and retry. But the picker listeners need a second-level click listener carrying a value, and several pieces need documentation, so named classes read better. Most of them must be non-static inner classes because they reach fragment state: `mContext`, `adapter`, `isRoot()`, `currentDepartment`, the remove and change helpers, and `startActivityForResult`. The tracking call needs only its `Request`, so it can be static. I'm keeping the list and grid listeners separate instead of merging them. Their commit paths take different holder types and arguments, and a shared base would add indirection for only the label block.

This also needs imports for `ProductSearchResultsActivity`, `VelrivelApplication` and `IOException`. Once nothing refers to the numbered classes, whatever defines them should probably go, and I need to check the project for other references first.

A test should cover the following. A suggestion like "milk, whole" should produce the query "milk whole". The department extra should be null at the root and the current department elsewhere. The request code should be 6. The label should be chosen correctly at 0, at 1 and above 1, including the fall-through when a label is empty. Scrolling alone should change nothing, and a tap should commit only the latest value. A value of 0 should remove the product without reading `displayValues`. A non-zero value should parse the matching entry, so "2" gives 2.0.